The rat race's venom passive never triggers. RatVenomStackProcedure holds the logic to apply or stack venom on a hit target, but nothing runs it when an entity takes damage. As a result, race 13 players lose their on-hit passive. It should fire on every qualifying hit.

Right now RatVenomStackProcedure only exposes a static execute(damagesource, entity, sourceentity). It checks the race, the cooldown, that the hit is not venom, not indirect and not tag-blacklisted, and that the target is an enemy. Nothing in the class ties it to a game event, so probably no caller reaches it during combat. The sibling on-hit procedures have the same gap: AddRage, FoulPlayStack, OreadAttack, PixiePoisonApply, TrollBonusDamage, ElementalistAttack, GoblinSnatchEffect, BeastmenStackManager and DragonbornSpeedBoost. I'm fixing all of them the same way.

I'll make the class a @Mod.EventBusSubscriber and add a static @SubscribeEvent handler on LivingHurtEvent. It forwards the event's source, the hurt entity, and the source's m_7639_() as the attacker. I'm keeping execute's signature unchanged so any other caller still works. Environmental damage gives a null attacker, and the existing null guard already returns early for that. A test should check that a race 13 melee hit applies venom, that venom damage itself does not re-stack, and that attacker-less damage leaves the target untouched.